LargeImageManager no longer compiles against the current image-detection library. The detector is now registered through a call on ImageDetectManager itself rather than through its singleton instance, and ImageDetectInfo exposes its fields as properties, not getters. Large-image detection, logging and the debug toast should keep working exactly as they do now.

Right now `init` sets up detection through `ImageDetectManager.instance.init(config, ImageDetectCallback())`. The info handler reads `info.getUrl()`, `getWidth()`, `getHeight()` and `getMemorySize().bytesToMb()`. The detection API has changed, so registration becomes `ImageDetectManager.registerDetector` with the same config and callback. The info fields become the properties `url`, `width`, `height` and `memorySize`. I also change the megabyte conversion from the `bytesToMb()` extension call to the plain function form `bytesToMb(info.memorySize)`. I still need to check that a top-level `bytesToMb` exists and takes the type `memorySize` now has.

The `isOutOfLimits` extension is already moving to the same property names. Its rules stay the same: file size, memory size, screen bounds, and twice the view size when a view size is known. Other call sites that use the old getters or `instance` probably need the same update. Nothing else here should change: the null guard, the `infoMap` keying by URL, the logging, and the toast posted on `mainHandler`, gated on a debug build and `toastLiveData`. A test should check that an over-limit info gets stored under its url and produces the toast text with the right width, height and MB values.